Tapping a course card on the fit-app home currently swaps the detail into the main screen, and the fit-app course screen, which has the instructors strip and its tap handling, is never opened. The course should open in that dedicated screen. Its instructor taps should work there, and an accepted demo request should close only that screen.

Right now MainActivity.moveToCourseDetailFragment replaces R.id.content with a FitAppCourseDetailFragment whenever fitApp() is true. fitApp() also counts that fragment as "fit-app", so the course stays inside MainActivity. FitAppSliderCourseActivity only inflates its binding and shows nothing, and nothing starts it. I want the fit-app home's card to start FitAppSliderCourseActivity instead. That screen then hosts FitAppCourseDetailFragment in its R.id.layout container, and the fragment reads the selected course from CourseViewModel. Accepting a demo finishes the host activity, so in its own activity that finishes only the course screen and leaves MainActivity alone. I add the fragment only when savedInstanceState is null, so recreation doesn't stack a second one.

fitApp() can then check for FitAppHomeFragment alone. The fragment's startPayment branches on its host type, so it needs a FitAppSliderCourseActivity branch, or payment silently does nothing. The tests should tap a card and check that the started intent targets this activity with the detail fragment in R.id.layout. They should also check that an instructor tap starts UpTeacherDetailsActivity and that an accepted demo finishes the course screen, not MainActivity.